The coroutine action classes in app.screens, ResetFlagAction among them, refer to Unit and CoroutineSingletons through unclear package names such as I4.Unit and N4.CoroutineSingletons. Other Kotlin runtime calls use names like J4.x_2.t0 in the same way. These do not match the real kotlin.* types they stand for, so the code is hard to read and fragile. The references should use the standard Kotlin runtime types, and behaviour should stay exactly the same.

ResetFlagAction's invoke builds the coroutine with create and runs invokeSuspend, passing I4.Unit.INSTANCE. invokeSuspend first sets a local to N4.CoroutineSingletons.COROUTINE_SUSPENDED, but that local is already declared as kotlin.coroutines.intrinsics.CoroutineSingletons. It then calls ResultKt.throwOnFailure. If flagState holds true, it calls MainTabsScreenKt.setFlag(target, true) and resets flagState to false. The method ends by returning I4.Unit.INSTANCE. So the declared type names the proper kotlin package while the value comes from an unclear one. The fix is to import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and use them directly. I'd rather import them than fully qualify each use, because ResultKt is already imported that way. I'm not changing the control flow or the flag handling.

The same rename is needed in ReleaseOnStopAction, CloudInitAction, FlagCallbackAction, ClearLoadingAction and BuildLinksAction. BuildLinksAction also needs J4.x_2.t0, J4.EmptyList and b_2.Q replaced with CollectionsKt.addAll, EmptyList.INSTANCE and CollectionsKt.listOf. Those three mappings are my reading of what the calls do, so they need a check. Other files probably need the same treatment, which I still need to look at. A test should pin down that invoke returns Unit.INSTANCE in every case. It should also check that ResetFlagAction sets the target flag and clears flagState only when flagState was true, and leaves both alone otherwise.